The boot-completed receiver that clears notification badges still refers to types and calls with unclear names (x_2, a_2, a0_2 and one-letter methods), and these do not resolve to the WorkManager and Timber APIs it depends on. It should compile against those real libraries while behaving exactly as before: after a reboot it schedules the one-off badge-clearing work, and it does nothing when there is no context.

Right now onReceive logs twice through a_2 (once before and once after the null check on context) and returns early when context is null. Otherwise it builds a one-time request for DelegatingWorker, sets input data from SubscriptionNavigator.delegatedData(DeleteAllNotificationBadgeAfterBootCompleteWorker::class), and enqueues it through a0_2.c(context). The behaviour is fine. The trouble is that androidx.work.x_2, d40.a_2 and o7.a0_2, and calls such as .c(...), .a() and a0_2.c(context).a(...), do not match the APIs they are meant to reach. I plan to alias the real types onto the existing short names: OneTimeWorkRequest.Builder, Timber.Forest and WorkManager. Then I change the calls to setInputData, build, getInstance and enqueue, and turn the logging into Timber d calls with a null message.

I'm keeping the aliases instead of renaming every use, because NotificationClickBroadcastReceiver gets the same treatment and the two receivers should read the same way. The null-context path has to stay exactly as it is. A test should check two things. With a test WorkManager, a receive must enqueue one request for DelegatingWorker whose input data names the badge worker. A null context must enqueue nothing.